The media detail loader crashes on malformed server responses instead of failing cleanly. It breaks if the JSON cannot be parsed into a node at all, if the "data" node has no "media" child, or if a related-person entry with role "director" or "actor" has no "person" child. Such responses should be reported through the normal parse-error path, and incomplete person entries should be skipped, so the detail page does not crash.

Right now `DetailDataProvider` builds a node with `XulDataNode.buildFromJson(response.data)` and calls `getChildNode("data")` on it without checking for null. That call throws if the builder returns null for unparseable input, which I expect it probably can. The existing guard only catches a missing "data" node. Code further down probably reads the "media" child and assumes it is there. In the related-persons loop, when the role attribute is "director" or "actor", the code calls `relatedPerson.getChildNode("person").makeClone()` directly, so an entry without a "person" child throws a NullPointerException.

I want to keep the existing error contract, not add a new one. A null root, a missing "data" node, and a missing "media" node all become the same `clause.setError(FetchDataStatus.PARSE_DATA_EXCEPTION, ...)` followed by `ctx.deliverError`, so callers keep seeing one kind of failure. I'll update the comment to mention the media case. For persons, a bad entry shouldn't fail the whole page, so I add the null check to each role condition and skip that entry. The rest of the people still get processed. Tests should cover four inputs: unparseable JSON, JSON with no "data", "data" with no "media", and a director or actor entry with no "person". The first three should deliver PARSE_DATA_EXCEPTION. The last should leave the other people in the result.